In the history screen's chart, when the distance type is selected, the y-axis labels are not written the way the rest of the app writes distances. The chart should label its distance axis in the app's own distance format, so values such as 10 and 20 read as "10.0" and "20.0", matching what users see elsewhere. Mixed formats between the chart and the other distance displays look inconsistent and can confuse users reading their history. A test should guard this behaviour.

Pressing R.id.history_type_dis in the history chart switches the data to distance. The y axis, though, is probably still labelled by the chart library's default value formatter and not by the app's distance formatter, so the ticks do not read "10.0" and "20.0" the way the app prints distances. The kcal path is already covered by a test that checks entry values via chart.getData(). Axis labels are not part of the data model, so an equivalent check on labels does not exist.

The fix belongs in the history activity's chart setup, which is in another file. Whenever the distance type is active, the y-axis formatter there should defer to the app's existing distance formatting, and the axis should go back to its usual labelling when the user switches to steps or kcal. Building a second formatting rule inside the chart code would let the two drift apart. I still need to check whether the axis gets reconfigured on every type switch or only once.

For the test, reading the formatter object back would only confirm the wiring. I would rather capture what the chart actually renders. The plan is to draw the chart into a Canvas subclass over a bitmap of the chart's width and height, override drawText, and collect every string passed in. After the test clicks the distance tab, the collected strings must include "10.0" and "20.0", and the assertion message prints the full list so a failure is easy to read. This depends on the chart already having a non-zero size under Robolectric and on the fixture data making those tick values come up. The step-cell check that runs afterwards should keep passing.